This support class still imports ModelLoader, ResourceLoader, UriLoader and ModelCache from Glide, Provider from javax.inject, and ResourcesCompat from androidx. The project keeps its own versions of these types. The imports should point at the project's own types so the class builds against them and drops those outside dependencies.

The class already imports LoaderFactory, LoaderFactoryRegistry and ResourceOpener from the project's `loaders` package. Yet it pulls ModelLoader, ResourceLoader and UriLoader from com.bumptech.glide.load.model, ModelCache from the same Glide package, Provider from javax.inject and ResourcesCompat from androidx.core. That mix likely means its delegates are typed against one set of classes while the registry and factories in `loaders` expect another. Sibling files are making the same switch: they move ModelLoader and ModelLoaderFactory into `model`, ArrayMap into `collection` and SupportMenuItem into `menu`.

My plan is to point each import at the project's own package: ModelLoader, ResourceLoader and UriLoader to `loaders`, ModelCache to `cache`, Provider to `inject`, and ResourcesCompat to `resources`. This only rewrites imports. Every method body keeps using the same simple names, which is why this beats qualifying names inline or adding adapters.

One thing I need to check is that ModelLoader lives in `loaders` here, while other files import it from `model`. I should confirm whether those are the same type or two separate ones. If they differ, a loader built in one file may not be assignable where another expects it. I also need to check that the project's classes expose the methods this class calls, including Provider.get and the ResourcesCompat helpers. A compile-level test, plus one that runs each role through a delegate of the project-local type, should confirm the dispatch still works.